The story package settings section cannot show labels on a schedule row's fields. There is no label for its rule or for its character key. Those fields render without captions, so creators cannot tell which text box holds the timing rule and which holds the cast key. Both labels are needed.

AiClient already holds shared composable labels such as secondaryLabel and tertiaryLabel, built from other builders. The schedule rows in ScreenContentRenderer kind 11 are being wired up now: ScheduleFieldSetter writes the rule (kind 0) or character key (kind 1) through StoryScheduleUpdater, and ControllerRemoveAction drops a row. The text fields need captions to match. I'll add two label lambdas next to the existing ones, each from ResourceLabels.of with its own key. The timing label reuses R.string.story_pkgv2_settings_schedules and the action label uses R.string.story_pkgv2_cast_key. That way no new strings are needed, though the schedules string is probably a section heading rather than a field caption, and it still needs a look.

The two keys, -1204980 and -1204981, have to stay distinct from each other. They probably also need to stay distinct from other ResourceLabels keys, since they may act as composable group identities; I still have to check that. The renderer for kind 11 must reference these fields. A test should check that the rule field shows the schedules string and the key field shows the cast-key string, and that edits still reach the schedule at the right index.